The register-to-receive screen, where a user registers someone and sends them to receive a granted item, does not fit the current project. Its setup method is still named initView, while the base activity's setup hook is initViews. Its RxJava threading, the Disposable passed to onSubscribe and the AutoLayout size helper are reached through unreadable single-letter paths instead of the libraries' public APIs. The screen should build, run its setup through the base activity, and keep its behaviour: requests run in the background, results arrive on the main thread, and icons are sized as before.

Today the activity overrides initView. That method sets up the city, area and street lists and the shared right-arrow drawable on the picker fields. It also sets up the tips drawable and fires getGrantInfo for the logged-in user and the pid from the intent. Three network paths, getGrantInfo, loadAreas and addReceive, end the same way. They call subscribeOn(io.reactivex.h.a.b()), then observeOn(io.reactivex.a.b.a.a()), then subscribe a CallbackObserver whose onSubscribe takes an io.reactivex.b.b and stores it in the shared subscription field. Drawable bounds come from com.zhy.autolayout.c.b.a(n). It is unclear what those single-letter paths resolve to. They are not the public entry points of RxJava, RxAndroid or AutoLayout, and this code cannot keep relying on them.

The base activity's setup hook is now initViews. The sibling activities ReceiveActivity, UpgradeReceiveActivity and V99OrderDetailsActivity are moving to it in the same pass. So I rename the method here as well and keep @Override, which lets the compiler confirm it really overrides the hook and is called at setup. Without the rename, either the annotation fails to compile or the screen's setup never runs.

For the library calls I switch to the public names, following how the chains read. Subscribing on Schedulers.io() keeps the HTTP work off the main thread. Observing on AndroidSchedulers.mainThread() keeps the callbacks on it, since they touch views and show toasts. The onSubscribe parameter becomes Disposable. Bounds come from AutoUtils.getPercentWidthSize, the AutoLayout helper for scaling a design pixel value to the screen width. I use imports rather than fully qualified names inline, matching the siblings and keeping the subscription chains short. I could wrap the two scheduler calls in a shared transformer, but I'm not doing that. This work is about resolving names, and the sibling screens inline the same pair, so a helper here alone would be inconsistent.

The behaviour has to stay the same. The arrow is still 30 by 25 and the tips icon 25 by 25, both in width-scaled units, and the single arrow instance is still shared across the picker fields. Each onSubscribe still overwrites the one subscription field, so only the latest request is held. That is how the code already works, and I leave it alone. The cast of the stored login object to Login.Data and the parameter list for addReceive stay as they are. I need to check that CallbackObserver's onSubscribe really takes Disposable now. If it takes some other type, the @Override on those three methods breaks.

Other code has to match this. BaseActivity needs the initViews hook. The build needs the RxAndroid, RxJava and AutoLayout artifacts that expose these public classes. The siblings need the same treatment. Anything else in this class still using a single-letter library path, outside the parts I'm editing, probably needs a look too. I'll search the file for remaining references like that.

For verification, the first bar is that the class compiles with its overrides intact. A test should then open the screen with a pid extra and confirm that initViews ran: the picker fields carry the arrow drawable and the tips view starts gone. With a stubbed API service, it should check that getGrantInfo, getAreaInfo and addReceive are subscribed off the main thread and deliver onSuccess on it. It should also check that subscription holds the Disposable from the latest call. A final check is that the arrow's bounds equal the width-scaled values of 30 and 25.